The shared helpers for building request URLs, issuing HTTP calls, logging and reading app configuration have been renamed across the app. The "my collections" screen still uses the old names everywhere: its loaders for body runners, stores and service items, its paged reloads, and its cancel-favourite action. It therefore no longer builds against the current utilities. The screen should compile again and behave as it does today. It should send the same request parameters, show the login screen when no customer is known, and keep its paging and refresh behaviour. It should match the other order and login screens being moved to the same helpers.

Every network call in this activity follows the same pattern: build the endpoint with SignUtil.sign(""), fill an ak parameter bag, read location and customer values from AppConfig.LONTITUDE, AppConfig.LATITUDE and AppConfig.CUSTOMER_ID, and post through HttpManager.getInstance(). That covers loadBodyRunners, loadStores, loadItems, the three paged loaders loadStoreList, loadItemList and loadBodyRunnerList, and cancelCollect. loadItems also logs its parameters through LogUtil.log. None of these names match the utilities as they now stand, so the file is stale rather than logically wrong.

The cause is the project-wide rename of those helpers. The sibling screens are moving the same way. MineOrderActivity, MineOrderDetailActivity and OrderFragment now build their URL with SignUtil.getInterfaceUrl and post through HttpManager.getHttpClient().post. LoginQuickActivity also switches its logging to LogUtil.info and reads AppConfig.district. OrderFragment swaps UrlUtil.getUrl for SignUtil.getInterfaceUrl, and MineOrderDetailActivity swaps its request() calls for post(). In this activity every call already goes through post, so only the accessor changes.

I'll do a straight, mechanical substitution instead of adding compatibility aliases in the utility classes. Aliases would keep this file compiling, but they would leave two names for each helper, and the other screens are already on the new ones. The parameter keys and literal values stay exactly as they are. That includes appSecret, listType 2 or "2" or "6", the empty or "0" autoSort and filterType, the empty searchKey and areaId, and the handleType and type fields in cancelCollect. That way the server sees the same requests. In loadItems the log call becomes LogUtil.info with the same tag and message.

The customer value is the part to watch. It is now read from AppConfig.district in every spot where CUSTOMER_ID was used: the customerId parameter, the listTypeId parameter in the two body-runner loaders, and the isBlank check that decides whether cancelCollect sends the user to LoginQuickActivity. The other screens read AppConfig.district for customerId in the same way. Still, a field called "district" holding the customer id is unclear, and I want to confirm in AppConfig that it really carries the logged-in customer's id. If it does not, the login gate and every collection request would be keyed on the wrong value. Longitude and latitude map directly onto the lowercase fields, and I keep their argument order unchanged.

Paging behaviour stays as it is. The paged loaders still send 0 on refresh and otherwise storeLoadedNum, itemLoadedNum or bodyRunnerLoadedNum. loadItems still only fires when serviceItems is null or has no elements. Each call keeps its own response handler and flags: MineCollectResponseHandler, CollectListResponseHandler, CollectServiceResponseHandler, the three page handlers with the refresh flag, and DeleteResponseHandler. Beyond this file, any remaining callers of the old names in other unchanged screens will probably need the same treatment, and I'll search for them.

A test should check that each loader posts to the URL returned by SignUtil.getInterfaceUrl(""), with the same parameter keys and values as before. The location and customer entries should come from the current AppConfig fields. loadedNum should be 0 on refresh and the stored count otherwise. When the customer value is blank, cancelCollect should start LoginQuickActivity and send no request. When it is set, it should post type "1" with the given handleType and handleTypeId.